The assignable task list fragment's Dagger subcomponent no longer builds. It still imports, constructs and registers ManagerTaskListViewModel and TaskCalendarViewModel, and those two view models and their factories cannot be used in the current build. The builder it passes to ViewModelFactory is also typed differently from what the factory expects. The subcomponent needs to compile without those two view models while every other view model stays registered. The two should be easy to find and re-enable later, and the sibling component files need the same treatment so the task management screens build together again.

Today the subcomponent builds a ManagerTaskListViewModel_Factory from a ProvideManagerTaskDataSourceSupplierFactory plus the employee, string functions, task management and user preferences providers. It also builds a TaskCalendarViewModel_Factory from ten providers. Both are put into the ImmutableMap that feeds assignableTaskListFragment.viewModelFactory, alongside about forty other entries under an expected size of 43. Because the two classes and their factories are imported at the top, the file depends on them even before anything is constructed. As long as those view models cannot be used in this build, the file cannot compile.

I want to disable both view models rather than delete them. The file already does this for FilterLocationsViewModel: its put is commented out under a "JOIN P08" marker. I'll follow that form and use P10 for the manager task list and P11 for the calendar. The meaning of the marker names is unclear to me, but matching the existing one keeps every disabled piece searchable and makes re-enabling a matter of uncommenting by tag. Deleting the code would lose the constructor argument order. That order matters, because the comment above the manager factory notes that its data source supplier comes first while EmployeeTaskListViewModel_Factory takes its supplier last.

Each view model has three touch points: the imports, the provider val with its full constructor call, and the map entry keyed by its class. All three need to be commented out under the same tag. If I miss one, the build still breaks on an unresolved name. The other component files show the same pattern: they comment out the imports and the managerTaskListViewModelProvider and taskCalendarViewModelProvider field declarations under P10 and P11. I have to keep this file in step with them.

Separately, the builder here is typed ImmutableMap.builderWithExpectedSize<Class<*>, Any>. The argument ViewModelFactory takes is probably typed more narrowly; a sibling file uses Class<out ViewModel> to Provider<out ViewModel>. I'll wrap the whole builder chain in uncheckedCast(...) so the argument takes the expected type without retyping each entry, and close the wrap right after the TaskCategoryFilterViewModel put, before the disabled P08 lines. The other option is to change the builder's type parameters. That would force every factory to match the narrower type, which is a wider edit than this file needs, so I'd rather keep it to one cast. The same wrap goes into the sibling file that builds the same map.

Two edge cases still need a look. First, commenting out only the inner line of a map entry leaves its enclosing put( and ) in the chain. I need to check how that chain compiles, and most likely remove or comment out those wrappers as well. Second, the expected size stays at 43. The comment in another component says to keep the hint in step when entries are added or removed, so I should check whether it should drop. Two class keys also matter: ImmutableMap throws IllegalArgumentException on duplicate keys, so whatever re-enables P10 and P11 later must not collide with existing keys.

A test should build the fragment's view model factory and confirm two things. It should resolve every remaining view model class, including EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and TaskCategoryFilterViewModel. It should also fail cleanly, rather than crash at map construction, when asked for ManagerTaskListViewModel or TaskCalendarViewModel. A compile of all the changed component files together is the first check.